Connecting to a NetVue camera crashes when the saved user ID or password is longer than the fixed-size login field. The copy loop writes past the end of the buffer and throws an array-index exception. Long credentials should no longer crash the connection attempt.

In NetVueCamera the login packet uses two fixed 13-byte arrays, userName and pw. They are filled by looping over cameraInfo.getUserId().getBytes() and cameraInfo.getPassword().getBytes() up to the source length. When either string encodes to more than 13 bytes, the loop indexes past the end of the destination and throws ArrayIndexOutOfBoundsException, which probably kills the camera thread. Multi-byte characters can cause this even for strings that look short.

I'll bound each loop by both the source length and the destination length, so the extra bytes are truncated and the packet layout stays the same. I could reject long credentials up front, but clipping is the smallest change that keeps the fixed field width the protocol apparently expects. Truncation does mean a long credential may fail to authenticate. If so, other code may need to validate length at entry, and that still needs a look. A test should feed 13-, 14- and 20-byte strings and check that no exception is thrown and that only the first 13 bytes are copied.